When the start-date request fails and the server's error body is not JSON, or is JSON without an "ErrorMessage" field, the error handler crashes the app. The loading dialog closes, but then the app dies. A failed request should never crash. The user should still see the session-expired message where it applies, and the server's message when one exists.

In onError, StartDateResponseListener dismisses the loading dialog first. It then builds a JSONObject from anError?.errorBody.toString(). If the body is HTML, empty, or the text "null", that constructor throws JSONException. Even when the body parses, getString("ErrorMessage") throws if the key is missing. The later null check against getString is also misleading, because getString throws and never returns null. The existing comment even admits that parsing may throw; it only makes sure the dialog goes away before the crash.

My fix is to wrap the parse in a try/catch for JSONException and fall back to an empty JSONObject. Then I read the message with optString, which returns an empty string when the key is absent, and I gate the generic error display on has("ErrorMessage") instead of the null comparison. I prefer this to wrapping the whole handler in try/catch, because httpCode still gets set and the 401 check still runs. I also update the comment.

One result is that a non-JSON error now shows no dialog at all. Whether that is acceptable probably needs a look. Tests should cover four bodies: a non-JSON body, JSON without the key, a 401 "Unauthorized" body, and a normal ErrorMessage body.